The wizard multi-input step still builds its screen from the old generic form items and formats dates and times through the old static date-formatter helper. The rest of the wizard and the chat date input are moving to the wizard-specific form models and the shared date/time formatting in app.common. This step should follow suit, so the wizard looks and behaves consistently and the old helpers can be retired. The header, date/time pickers, single-choice pickers and text inputs should keep showing the same information and routing taps and text changes as before.

Right now the controller adds a HeaderItem carrying the step. It adds a PickerItem for each date entry and each single-choice entry, with text, error, an onClick that calls onEditTextClicked, and a title from inputSettings. Text entries become a TextInputItem with inputType, displayType, value, error, title and the controller as validator. For dates it calls DateFormatter.formatTime when the picker type is TIME and DateFormatter.formatDate otherwise. Ids count up from 1 in entry order.

The need is consistency. Other wizard controllers and the chat DateTimeInputFragment are switching to the wizard model family and to the formatDate/formatTime extensions from app.common. The choice model is also moving from keyString/valueString to key/value. If this controller stays on the old types it keeps alive code that is otherwise on its way out. So I replace the items one for one: WizardTitleModel for the header, WizardDialogPickerModel for both picker kinds, and WizardEditTextModel for text. Date formatting becomes entry.date.formatTime(applicationContext) or formatDate(applicationContext), with the same TIME test. The single-choice text reads currentChoice?.value.

I could have built adapter wrappers that keep the old item API on top of the new models. That would put off the migration without ending it, and the neighbouring controllers are converting their call sites directly, so I do the same here.

The new models use setter names that don't obviously match their meaning: setError, setIconRes, setValue, setClickListener2, setError2, setDisplayType2, setHint, setTextWatcher. I need to check what each setter actually binds to in the model before I trust any mapping, and make sure the formatted date, the choice value, the error and the title each end up in the right view. The obvious reading doesn't hold up: passing the displayed text to setError and the entry error to setIconRes looks wrong on its face, and so does passing entry.value to setError2 and entry.error to setValue. If the models confirm that mismatch, I fix the pairing rather than carry it over. Click handling still calls onEditTextClicked with the entry, and the controller is still passed as the text watcher, so the text-change callback has to keep working. The header id and the increasing entry ids stay as they are. Null cases carry through unchanged: no current choice gives a null value, and missing inputSettings gives a null title.

A test should build each entry type and pin what the user actually sees. For date entries that means the formatted time for TIME and the formatted date otherwise. For single-choice entries it means the current choice's value. For every entry it means the error text and the title, each in its intended place. It should also confirm that clicking a picker calls onEditTextClicked with that entry, and that the header comes first with id 1 and the following entries are numbered 2, 3 and onward in entry order.